On the home grid, the "bookmark" tile opens the history screen in a bookmark mode. It should open the app's dedicated bookmarks screen, so bookmarks get their own view instead of a mode of history. The "history" tile and every other site tile should behave as they do now, and the analytics event names must not change. The adapter's image loading and event logging also use short, unclear names that are hard to read. These should read as the libraries' public Picasso and MobclickAgent calls, with identical behaviour.

For each cell, the adapter sets the category name on tvCategory. It loads the icon through a chain of single-letter calls: t.a(context).a(icon) returns an x, then request.a sets R.mipmap.youku as the placeholder and request.a loads into ivPicture. The click handler compares the target string without regard to case. "history" logs click_history_site through c_2.a and calls HistoryActivity.start(context, true). "bookmark" logs click_bookmark_site and reuses HistoryActivity with false. Anything else goes to CustomWebViewActivity.start with the alias and referer. The boolean flag is the reason bookmarks are not their own screen.

I will send the bookmark branch to BookmarkActivity.start(context) and leave the history branch and the CustomWebViewActivity fallback as they are. I won't expand HistoryActivity's flag further: one screen serving two purposes is the problem. I still need to check whether anything else calls HistoryActivity.start with false before that path can be considered unused. While I am here, I will rewrite the image chain as Picasso.with(context).load(...).placeholder(...).into(...) and the logging as MobclickAgent.onEvent. This is the same change MovieAdapter, TopStoriesAdapter, FeatureListFragment and MainActivity are getting, so the codebase reads consistently. The event strings and the youku placeholder stay exactly as they are.

A test should show four things. Tapping the bookmark tile starts the bookmarks activity and logs click_bookmark_site. The history tile still starts HistoryActivity with true. Case-insensitive matching still works. Other targets still reach CustomWebViewActivity with alias and referer.